The stories tests do not check that leaving a story and opening it again from the menu starts it afresh. After paging through a question and returning to the main menu, re-entering the first story should give a warning screen with a clean state, and stepping back from a warning should bring the question back with its paging position kept.

Today the paging test moves the question to `nq == 2` and then goes straight to the warning screen. It asserts `qnum` 1 and `back` 1 there, then taps back to the `QuestionScreen` and leaves through the title. This mostly shows the warning reached in place. It never checks what happens when the story is reopened after a trip to the main menu. That is the case where stale paging state would most likely leak. So I am reordering the flow. First I leave via the title to `MainMenuScreen`, open `SelectQuestionsScreen1`, and tap `cellX(0)`/`cellY(0)` to get a fresh `QuestionScreen`. Only then do I go to the warning and assert `qnum` 1 and `back` 1. The old tap back from the warning and the closing title tap are no longer needed.

In the other test, returning from the warning already checks `qnum` 4. I am also pinning `back` at 2. That shows the question's paging value is probably carried through the warning round trip rather than reset. The menu tests are being reshaped at the same time, so the restart checks for sound now live in the survive-a-restart test.